In the custom WebViewClient, handing mailto: and tel: links off to the device's mail app or dialer is written out four times. Both URL-override paths (the newer one that takes a Uri and the older string-based one) each repeat the same try/catch around starting the activity. Behaviour should stay the same: on a device with no mail app or dialer, the link should still quietly do nothing. The goal is one shared place for that behaviour, so the two paths cannot drift apart.

Today both override paths check the link with a case-sensitive startsWith. The Uri path checks uri.toString(), and the string path checks url. For "mailto:" each builds an ACTION_SENDTO intent, and for "tel:" each builds an ACTION_DIAL intent. Each then calls context.startActivity inside a try that catches ActivityNotFoundException and prints the stack trace. Afterwards each returns true, so the WebView never loads those links itself. The only real difference between the four blocks is the intent they build.

I'll pull the start-and-catch into one private helper that takes a ready-made Intent. Each branch keeps building its own intent, so the choice of action and the Uri-versus-parsed-string source stay where they are. I prefer this to a helper that takes a scheme string and works out the action, because that would bury the mapping and still have to cope with two input types. The return true stays in each branch, so the override result doesn't depend on whether an activity was found. I'll add a short doc comment on the helper noting that without a matching app the link does nothing, since that silent behaviour is easy to miss. The case-sensitivity note above the first check still holds, and I'm not changing that.

Nothing outside this class needs to change. A test should confirm that mailto: and tel: links on both override paths start the expected action with the right data and return true. It should also confirm that when no activity resolves, the exception is swallowed and true is still returned. "MAILTO:" should still fall through as before.